Logging calls across the plug-ins go through a grab bag of helper names: warn, debug, logHandledException, logConnectionFailure, markerFor. Several of these do the same thing under different names, so nobody can tell which one to use. The router manager's listener methods are also named differently from the other observable models. I want one consistent, predictable naming scheme for the logging helpers and the listener registration, so call sites read the same everywhere and new code picks the right call without guessing.

In the router content provider, failures are logged through LogUtil.debug and LogUtil.warn. One is an IllegalStateException while resolving a router for a file. The others are a CoreException during the router checks and the general exception in the two resourceChanged handlers. Listener registration goes through RouterManager.addRouterListener and removeRouterListener. The logging utility is being consolidated into logError, logWarning and logDebug, plus createMarker for markers. Elsewhere, logHandledException and logConnectionFailure fold into logWarning. The observable-model interface uses plain addListener and removeListener, so the router manager should match it.

The changes here are mechanical, and the level of each call stays as it was: debug becomes logDebug, warn becomes logWarning. The formatted variant keeps its format string and the router as its argument. In the new utility, logWarning with arguments appends the throwable to the argument array, and slf4j treats a trailing throwable as the exception. Keeping the exception out of the format arguments keeps the stack trace. I could keep the old names as deprecated aliases, but that just brings the ambiguity back. RouterManager needs its methods renamed too, and every other caller of the old names has to be updated; the compiler will flag any I miss. A test should check that a warning logged with a format still records the exception, and that the provider registers itself once and unregisters on dispose.